The GPS status screen misbehaves when there is no location fix yet. Instead of simply waiting with its spinner, it can fail trying to draw a position that does not exist. Tapping the location button before the map is ready, or tapping it again after polling has stopped, can also crash it. Polling can keep running after the screen is closed, and failures in map setup leave only a meaningless log line. The screen should wait quietly with the spinner until a fix arrives, tolerate repeated refreshes and early taps, stop polling when it is destroyed, and log real errors.

Right now `gettingLocation` schedules a `SetLocationTask` on the shared `timer` with a 1 s delay and a 1.5 s period, and the task cancels that timer once it is done. A `java.util.Timer` that has been cancelled cannot be scheduled again, so any second call to `gettingLocation` hits a dead timer. That includes the refresh triggered through `fb_location`. `onDestroy` removes the location updates but never touches the timer, so a pending poll can still fire after the activity is gone.

In `setLocation`, when `GpsTracker.getLocation()` returns null, the code falls through and draws whatever `mLat`/`mLong` already hold. On a first visit those are still null, because `onMapReady` resets them. The method hides the spinner and goes on to draw with nothing to draw, which is probably where the failure comes from. What I want is for "no fix and no previous fix" to count as one more early return. The spinner was made visible at the top of the method, so it simply stays up and the next poll tries again. I'll also update the comments so they say accurately that any of the checks can leave the spinner showing, and that the earlier position is redrawn only if there is one.

For the timer, I'll cancel it and create a fresh `Timer` each time `gettingLocation` runs. That fixes rescheduling and also prevents two overlapping polling loops, which reusing one timer with a flag would not guarantee as cleanly. `onDestroy` will cancel it too. Cancelling an already cancelled timer does nothing, so this stays harmless.

The `fb_location` listener calls `mMap.setMyLocationEnabled` directly, so a tap before `onMapReady` has set `mMap` would dereference null. I'll return early in that case. In `onMapReady`, `requestLocationUpdates` can throw `SecurityException` when only the coarse permission or neither is granted. Today that drops into the outer catch, which logs "ff" and skips the rest of the block. I'll catch it locally with a warning so the polling started just before it keeps working. The outer catch will log the actual exception under `TAG`, so I need to check that this constant exists in the class.

The test should open the GPS screen from the drawer, make the map ready with no fix available, let more than one polling period pass, and assert that `progressBar` is still `View.VISIBLE`. That pins down the waiting behaviour. Backing out at the end also runs `onDestroy` with its timer cancel. The existing test that reads the coordinates from `kindOfCar_latlon` should keep passing unchanged, because that path still sets `mLat`/`mLong` and draws as before.